On devices set to a locale that uses a comma as the decimal separator, recurring invoice item unit costs go to the server as "5,00" rather than "5.00". The server expects a dot. Unit costs should always use a dot separator, whatever the device locale.

In RecurringEditActivity, each item's unit cost is parsed with Float.parseFloat and then formatted with a DecimalFormat("#.00") built from the pattern alone. That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so "unit_cost" gets a value the API probably can't read. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator no matter what the device is set to. I'm keeping the "#.00" pattern, so 0.5 still becomes ".50" with no leading zero, and unparsable text still goes through the existing fallback unchanged. Rebuilding the format some other way, such as with String.format, would change output the server already accepts.

The same pattern appears in the recurring create, create estimate and create invoice screens, and the timesheet timer's String.format for hours has the same default-locale issue. All of them need the same fix. A test should set the default locale to Locale.GERMANY and check that 5 produces "5.00" and 0.5 produces ".50".